The HTTP and Retrofit setup in this holder goes through home-grown wrapper types: an HttpClient built from an HttpClientBuilder, a RetrofitBuilder taking a bare number, and a GsonConverter pushed into an untyped converter list. The timeouts are plain numbers whose unit lives only in a comment. The API service comes back through an unchecked cast. I want the client and the IptvApiService built directly with standard OkHttp and Retrofit, with explicit timeout units and a typed service lookup. The external-player launch should use the same view-model scope helper as the rest of the app.

Right now createHttpClient builds a trust manager from the platform default store and an SSL context. It then fills an HttpClientBuilder with connectTimeout(2L) and readTimeout(2L), relying on a comment saying these are minutes. It adds secondary and tertiary as a RequestInterceptor and a NetworkInterceptor, sets the socket factory, and wraps everything in HttpClient(clientBuilder). The service factory starts from RetrofitBuilder(8) and assigns builder.client. It casts converterFactories to ArrayList<Any> to append a GsonConverter, and casts createService() to IptvApiService. None of these types say what they mean, and the casts hide type errors until runtime.

I'll move the client to OkHttpClient.Builder and the factory to Retrofit.Builder. The timeouts become connectTimeout(2L, TimeUnit.MINUTES) and readTimeout(2L, TimeUnit.MINUTES), so the two minutes from the comment are in the code itself. The client comes from clientBuilder.build(). The Gson converter goes in through addConverterFactory(GsonConverterFactory.create(gson)), and the service comes from create(IptvApiService::class.java), which replaces the unchecked cast with a typed lookup. The return type of createHttpClient and the cast of primary both become OkHttpClient?.

For the interceptors I won't cast to two separate wrapper types. I'll cast each to a nullable okhttp3.Interceptor and add it only when it is present. Today a null secondary or tertiary fails the non-null cast, which sends us to the catch block and returns null, so no TLS client gets built at all. With nullable casts a missing interceptor is skipped and the rest of the client is still built. Both are added with addInterceptor in the same order as before, request first and then network, so the ordering comment still holds. I'll keep them as application interceptors, as they were.

On the Retrofit side, safeClient can be null when createHttpClient fails and primary is null too. Assigning a null client is not valid with Retrofit.Builder, so I'll call client(it) only when a client exists. In that case Retrofit probably falls back to its own default client. The baseUrl logic, the tmdb.base.url system property override, and the https prefix check that decides between createHttpClient and the default client stay as they are.

In the action branch for 25, I'll switch ViewModelScopes.scopeOf(viewModel) to CoroutineScopes.viewModelScope(viewModel), in line with the other listeners that launch through CoroutineLauncher. Beyond this file, several things still need a look. Whoever passes primary into the service factory must now hand over an OkHttpClient. The objects passed as secondary and tertiary must implement okhttp3.Interceptor. The build also needs the Retrofit Gson converter artifact.

A test should check that an https base URL yields a service backed by a client with two-minute connect and read timeouts. It should check that the interceptors are applied in request-then-network order, and that a null interceptor is skipped rather than making client creation fail. It should also confirm that JSON responses deserialize through Gson into IptvApiService results, and that a plain http URL uses the passed-in default client.